The ValueProvider code that builds the network fetch step of the image pipeline refers to Fresco producer classes by opaque names such as r0_2 and a_2. This makes the pipeline setup hard to read and maintain. It should use the library's real, meaningful class names, and its behavior should not change.

In ValueProvider, the branch that builds the image sequence starts by calling Tracing.isTracing(). It then hands factory.newCacheSequence a producer built from builder.byteBufferFactory, builder.byteArrayPool and networkFetcher. After that it wraps the result in another producer before calling newResizeProducer. Both producer classes are named r0_2 and a_2, which says nothing about what they do. From the constructor arguments and the ordering, they are probably Fresco's NetworkFetchProducer and AddImageTransformMetaDataProducer. Neighbouring code uses opaque names for the same package too, such as i_2, r0_2, v_2 and x0_2, so these two do not stand out.

I'll swap in the real class names for the import and for the fully qualified reference, and change nothing else. The arguments, the order of calls and the resize comment all stay as they are. Before relying on the rename, I need to confirm that these classes really exist under those names in the Fresco version the project resolves against. Other call sites that use r0_2 or a_2 still need a look. A test should show that the built sequence still fetches over the network, caches, and carries transform metadata into the resize step.